The ground shader class works, but its code is hard to read and misleading. The constructor's tile parameter names do not match the fields they are stored in, so a comment has to explain the shift. The flag that pauses texture animation is named as if it tracked geometry. The rendering setup uses bare numbers for wrap, blend and cull modes, and init carries an unused local and needless aliases of the object. The texture-reset method has a name that hides what it does. I want this cleaned up with the rendered output unchanged, so the class is safe to maintain.

The constructor takes tileFlag, tileX, tileY and tileNo and stores them into the fields tileX, tileY, tileW and tileH. Its Javadoc exists only to warn about this. The values land in the fields by position, so the behaviour is fine and only the names are wrong. I can rename the four parameters to tileX, tileY, tileW and tileH and assign each field from its namesake. Argument order stays the same, so callers do not change, and the warning comment can go.

The boolean geometryDirty is read in apply to skip advanceFrame and to skip the texture-translation reset after drawing. Nothing about geometry depends on it. It freezes the animation, so I will call it animationFrozen and fix the comment in the setter. The public setter setGeometryDirty keeps its name for now. Renaming it would reach into every caller, and this pass should only touch names inside the class plus one method name that I have decided to update. I rename the parameter to frozen so the body reads correctly.

In init, the bare numbers 241, 68 and 162 are the M3G values for Texture2D.WRAP_REPEAT, CompositingMode.REPLACE and PolygonMode.CULL_NONE, so I will use those constants. The local scale is computed from the sign of uvScaleX and never read, so it goes. The aliases shader, tex and tex2 all point at this or this.texture. I will use this.* directly, and read the image from this.texture inside the branch guarded by textureIndex >= 0, which is the same condition under which texture was set. I also rename r1 to maxSize. The tile-inset UV arithmetic, the untiled branch that uses uvScaleX and uvScaleY, and the debug printlns stay exactly as they are.

loadShaders only sets the texture translation back to zero when a texture exists, so resetTextureOffset is the honest name. This is the step with a reach beyond the file. Every call site needs updating, and I still need to check whether ShaderBase declares loadShaders as abstract or dispatches it polymorphically. If it does, the renamed method in this class would stop overriding it. The sibling shaders get the same treatment, with AnimatedSprite's version and SpriteAnimationShader's resetSourceRegion renamed alongside, so the base-class contract and its callers have to move together.

Edge cases are mostly about keeping behaviour identical. A negative textureIndex must still leave texture null, pass null to setTexture, and skip the UV block. A negative tileX must still take the untiled path. In apply, both the advance and the post-render reset must still depend on texture being non-null and the flag being false. I am deliberately not changing the integer division in the UV math or anything else that affects output.

A test should pin down that a Ground built with given tile arguments produces the same UVs as before. That is u0 = texScale*(tileX+1)/texWidth and the matching v0, u1 and v1, each inset by one texel. Freezing through setGeometryDirty(true) should stop frame advancement and leave the translation untouched, and unfreezing should bring both back. The appearance should report repeat wrapping, replace blending with depth test and write on, and no culling. resetTextureOffset should zero the translation and do nothing when there is no texture.